In BookListResponseDeserializer, the local variable that holds the book list JSON element, taken from either "items" or "books", has the cryptic name `en`. It should get a descriptive name so the fallback logic is easy to read and maintain. Behaviour must not change.

The deserializer first reads the page bean. It then looks for the list under "items", and only if that is absent under "books", so "items" wins when both are present. If neither field exists, `response.list` stays null. The element found is stored in a variable called `en` and deserialized as an `ArrayList<BookBean>` through a `TypeToken`. The name `en` says nothing about what it holds, and readers have to trace the branches to learn it's the list payload. Renaming it to `listElement` matches the nearby comment about the list living in items or books.

This is a pure rename inside one method. The branch order, the null check and the deserialize call all stay exactly as they are, and nothing outside the method refers to a local. Existing tests should still hold. Worth pinning down are: "items" taking precedence over "books", "books" used as the fallback, and a null list when both are missing.